TradeDisplayUtils builds market and asset titles through CurrencyNameUtils.MarketNameResolver. Other screens look up the same names through different resolver methods. Currency and market names should come from one shared lookup, so every trade screen shows the same localized dollar and yuan labels.

Today getMarketName and getAssetTitle both call CurrencyNameUtils.MarketNameResolver.getDisplayName. Elsewhere the same job goes through getName or resolveName, so one name can be resolved three ways. The new Kotlin CurrencyNameUtils object offers a single @JvmStatic getCurrencyName. It accepts either a currency code (HKD, USD, CNY, CNH) or a market (hk, us, usoption, sh, sz, hs), ignoring case. Any code it does not recognise comes back unchanged. Because it takes both codes and markets, I can switch both call sites here directly, without a separate market-to-currency step.

The rest of getAssetTitle, including the assetType and log-level spacing logic, stays as it is. The one catch: whatever getDisplayName returned for unknown input, the new lookup returns the raw code, so titles for unexpected markets may change. This class's import of CurrencyNameUtils probably needs to move to the currency package, as OrderPresenter's does. A test should pin down that "hk", "HKD", "us" and "sz" give the expected localized names, and that an unknown code passes through.